The settlement-records test checks that a date filter from the bill search screen narrows the list to the week's totals. It never checks how the list recovers when that filter is cleared. Resetting the filter and going back should restore the current-month view, with the "本月金额" label and the month's record count.

Right now the test opens the records screen and checks the month totals. It then applies a week-range filter through BillSearchActivity. It waits for the label "总金额" and an item count equal to week[0], then asserts tv_month_money against week[1]. After that it moves straight on to opening the first row's details. Nothing checks the way back. If the records screen keeps the stale range or the "总金额" label after a reset, no test notices.

I'll add a step before the detail click. It starts BillSearchActivity again with the same search intent, clicks bt_reset, then leaves with img_back. After that it waits for tv_text to read "本月金额" and the adapter count to equal month[0]. I'm reusing start and click, as the earlier filter step does, rather than building the intent by hand. This keeps both directions symmetric. The first row then comes from the unfiltered month list, so the detail check that follows may now open a different record, and that needs a look.